Several helpers in the share-page web view activity use single-letter or misleading local and parameter names: `l` for a `DetailAdapter`, `b` for a `Bitmap`, `u` for a `Uri`, `be` for the end point of a crop rule, and `decodeShopUrl` for a value that is only a URI host. These names slow readers down, and one of them suggests the code decodes something when it does not. Rename these variables to names that say what they hold. Behavior, signatures visible outside the methods, and output must stay exactly the same.

The activity builds a look-detail bitmap and a product JSON array. In `renderLookDetail` and `buildProductArray` it constructs a `DetailAdapter` from `EditorKernel.getDataEditCenter()` and stores it in a local called `l`. `collectLookDetailProducts` takes it as a parameter, also called `l`. In code that also loops over `i`, `l` looks almost like `1` or `i`, so `l.getItem(i)` is harder to read than it needs to be.

The other names have the same kind of problem. `buildCropRule` takes `begin` and `be`, where `be` is plainly the end point, since the method formats the two points as begin:end. `createPrintCompletable` and `printBitmap` call their bitmap `b`, and `isNonEmptyUri` calls its URI `u`. In the shop-URL handling, `decodeShopUrl` holds `shopUri.getHost()` and is compared against the `skuredirectUrl` string resource. Nothing is decoded there; it is just the host. That name is actively misleading, which is worse than a terse one.

I am doing plain renames: `l` becomes `detailAdapter`, `be` becomes `end`, `b` becomes `bitmap`, `u` becomes `uri`, and `decodeShopUrl` becomes `shopHost`. I considered tidying more, for example calling `buildProductJson(item.item)` once instead of twice in `buildProductArray`. That would change how often the method runs, and it does not belong in a pure naming pass, so I am leaving it alone. I am also keeping the fully qualified `android.net.Uri` in `isNonEmptyUri`, the explicit `(Runnable)` cast in the lambda, and the literal "Makeup Camera Collage" exactly as they are.

Each renamed identifier is a local or a parameter of a private method. No caller outside these methods ever sees the names, and Java does not bind arguments by parameter name. So nothing else in the project needs to change. I still have to check every use inside each method body, because a missed use would either fail to compile or pick up a different variable in scope. Shadowing is the specific risk I need to check. `bitmap` inside the lambda in `createPrintCompletable` must not collide with a field the inner class or the activity might have. `end` and `uri` must not hide anything those methods use. A quick look at the enclosing classes' fields before I finish will settle that; if a field shares the name, a local simply shadows it, which would be harmless only if the method never needs the field.

There are some edge cases worth keeping exact. In the shop-URL block, `shopUri` is reassigned to the `RedirectUrl` query parameter after the host check. `shopHost` is only read before that reassignment, so renaming it changes nothing about the order. In `renderLookDetail`, the sequence still matters: collect the products, then call `lookDetailDone.onComplete()`, then render with the same adapter instance. The catch block still reports the error through `onError` and rethrows via `ExceptionUtils.propagate`.

No behavior changes, so the existing tests should pass unchanged. If I add coverage, it should pin down current outputs rather than names. `buildCropRule` should produce the formatted begin point, a colon, then the end point, in that order. `isNonEmptyUri` should be false for null and for an empty URI and true otherwise. A shop URL whose host matches `skuredirectUrl` should be replaced by its `RedirectUrl` parameter. A successful compile plus these checks is enough confidence for a rename-only change.